When the checker is launched, the problems it reports are marked on index.html in the working directory, not on the source file that was checked. The tool runs with --no-output, so that file is probably absent or unrelated, and users see no markers on the file they launched. Reported problems should appear as markers on the checked source file.

Right now the launch delegate builds destinationFile by appending index.html to the working directory. It hands that path to ActionThread, whose first parser marks rejected output lines on the file when it is in the workspace. The command itself runs with --no-output on sourceFile, so the HTML target has nothing to do with what is being checked. That is why problems end up on the wrong resource or on none at all. The fix is to give ActionThread sourceFile and drop destinationFile entirely. I could instead derive some other path from selectedPath, but the diagnostics are about the quoted source file passed on the command line, so that file is the right target. I update the comment above the ActionThread construction to say so. The reader is still created when actionProcess is null, and that stays as it is.

In the same exec string, I change the ExeKey.getExeKey call to take ExeKey.getVersion() first and then ExeKey.G2G. I still need to check that this matches how ExeKey is declared now. The rest of the command keeps its shape.

Edge cases: sourceFile may lie outside the workspace, in which case there is probably nothing to mark. How ActionThread resolves an absolute OS path to a workspace resource needs a look. A test should launch on a source file with known errors and assert that the markers sit on that file and that nothing is marked on index.html in the working directory.